The in-app update code in InAppUpdater asks Play for an update type with a bare literal 1. A reader cannot tell which flow is requested without looking up the constant. The update type should be named explicitly so intent is clear, matching the cleanup of magic numbers elsewhere in the app.

Right now startUpdate sets a local updateType to 1 and passes it to AppUpdateOptions.newBuilder. Then it checks info.isUpdateTypeAllowed(options) before starting the flow. The value 1 corresponds to the immediate flow in the Play Core API, so behaviour is correct, but the literal hides that. The same kind of unnamed integers are being replaced with their framework constants across the app. That includes PendingIntent flags, notification priority, START_STICKY and Toast length. This file should follow suit.

I'll import AppUpdateType and pass AppUpdateType.IMMEDIATE straight into the builder. The one-use local variable gets dropped rather than keeping it with a named value, since the constant is self-describing. The resolved value stays 1, so setAllowAssetPackDeletion(false), the null checks on activity and info, and the allowed-type check all behave as before. There is nothing new to test beyond confirming the immediate flow still launches. Other hard-coded values near the update listener may be worth a look too.